The static flag in Sudoku that records whether a message was opened from the help menu is named dialogShown. That name says something else: that some dialog is currently visible. Anyone reading the close handling or the dialog focus setup is misled about when it is set and why. It should be renamed to say what it actually tracks, with no change in behaviour.

The flag is set to true in the help-menu branch (action[0] == 1) just before showMessage is called for items such as 12 and 13. It is read in two places. When a message is dismissed with action[1] == 5, the flag decides whether to go back to the help menu through handleAction(new int[] { 1, 1004 }) and clear it, or to take the else path, probably the pause. In the dialog setup near line 1602 it picks setItemMode(1, 0) versus setItemMode(5, 1). The nearby comments already describe it as "opened from the help menu". The name dialogShown suggests it is true for any visible dialog, and that invites wrong use, such as setting it for the first message. So I'm renaming it to openedFromHelp rather than adding a second flag or reworking the logic.

This is a pure rename. Every set, clear and read stays where it is, so the flag is cleared only on the close path, as before. The field is private static, so other files shouldn't reference it. A quick search for leftover dialogShown uses in this file is enough. A test should confirm that closing a help-opened message returns to the help menu and that closing any other message still takes the non-help path.